The mute-chat command and the main CSM command read some of their messages through a getmessages field on the plugin. Every other lookup goes through getMessages(). The two access paths should be unified so these commands read Messages.yml the same way everything else does.

In ChatMute's command handler, the unknown-arguments text comes from this.plugin.getMessages(). The Mute-Message and unMute-Message texts come from this.plugin.getmessages, which is a field rather than the accessor. CsmCommand does the same for No-Permissions. This mix probably means the field either no longer exists or does not always point at the same loaded Messages.yml that getMessages() returns. If it is stale, the mute and unmute texts could lag behind the file, or the class might not compile at all. I'll route all three lookups through getMessages(), matching the line next to them. I won't revive or keep the field, because a second handle on the same data invites exactly this drift.

After that, the %player_name% replacement and the globalmute toggle stay as they are. I still need to search for any other getmessages use in the project. A test should pin down the following: running mutechat broadcasts the configured Mute-Message with the player's name filled in, and running it again broadcasts unMute-Message. A test for csm without permission should show the No-Permissions text.